The error reporter registers with the event bus and subscribes to network connectivity events through the opaque names `c_2` and `l_2` from an unclear package `L8`. That makes the code hard to read and maintain. It should refer to the event bus and its subscriber annotation by their real, recognizable library names, and behavior should not change.

Right now ErrorReporterImpl imports `L8.c_2` and `L8.l_2`. At the end of its constructor it calls `c_2.d().q(this)`, and it marks `onEventNetworkConnectivity` with `@l_2`. From how they are used, `c_2` is the greenrobot EventBus and `l_2` is its `@Subscribe` annotation. The same aliases appear across the codebase, including BaseCardView, BaseService, EventBusAddon and several Kotlin activities. Renaming only this file would leave a mix of names, so the swap to `org.greenrobot.eventbus.EventBus` and `Subscribe` has to happen in all of those places together.

I am keeping the method calls as they are: `d()` for the default instance and `q` for register. This is purely an import and type-name change. Renaming the calls to getDefault/register belongs to a separate step and would need checking against the library the project actually links. The change is a safe one only if every `L8` reference is gone, so I still need to grep the project for leftovers. A test should confirm that after construction the reporter updates connectionType and connectivityState when a NetworkConnectivityEvent is posted.